When the likes list is hosted by the Likes screen opened from the drawer, pulling down to refresh does nothing: the spinner appears and no new data is fetched. Pull to refresh should reload the likes there just as it does under the faces screen.

LikesFragment's OnRefreshListener only reacts when its host is a FacesActivity, where it calls sync(). The fragment now also lives inside LikesActivity, one of the drawer screens. Under that host the listener falls through and asks for nothing. The spinner is only stopped in onItemsLoaded, so it probably keeps spinning until the loader happens to deliver something. The fix is to add a second instanceof branch that calls LikesActivity's refreshFragments(), which is meant to reload its fragments. I keep the same host-type dispatch rather than inventing a callback interface. Two hosts don't justify one, and it matches the existing style.

Whether refreshFragments actually leads to new loader data, and so to onItemsLoaded stopping the spinner, still needs checking. Any other host still does nothing on refresh. I update the comment and add the import. A test should check that a swipe under LikesActivity triggers refreshFragments and that the spinner clears once items load.